The totals row in the retail sales report (total quantity and total converted amount) does not match the filtered list when a filter with a value is applied, for example a search text or a chosen chip. The grid itself shows the right rows, but the totals come out as zero or otherwise wrong because the filter values never reach the totals query. The totals should always reflect exactly the rows the current filter selects, so the report can be trusted for reconciling sales.

In the result callback of the fragment, after super.result(builder), the totals are computed by wrapping builder.prepareStatementString() in an outer SELECT that applies ifnull(total(...), 0) to the quantity column and to amount_converted. That string goes to rawQuery with null for the selection arguments. When the filtering code binds values through SelectArg, the prepared statement string keeps them as "?" placeholders. SQLite then runs the subquery with those placeholders unbound, which means NULL, so comparisons match nothing and the totals fall to zero. The list keeps working because ORMLite binds its arguments itself.

The fix is to take the statement and its arguments together by calling builder.prepareStatementInfo(). I use getStatement() as the inner query and build a String[] from getArgList(), calling getSqlArgValue() on each ArgumentHolder and running it through String.valueOf, then pass that array to rawQuery. I could instead inline the values into the SQL text, but that would mean escaping by hand. Binding keeps the placeholders and values in step. The outer query adds no placeholders of its own, so the argument order matches. rawQuery only takes strings, so numbers and dates are bound as text. SQLite's type affinity on numeric columns should still compare them correctly, though date columns probably need a look, depending on how ORMLite stores them. A null argument value becomes the literal "null" through String.valueOf, which would be wrong if the filters ever bind a null; I think they do not, but I want to check.

A test should apply a filter that uses a SelectArg and check that both the quantity total and the amount total equal the sums over the visible rows. It should also check that an unfiltered report still gives the same totals as before.